The networking helpers lean on newer Java language features (lambdas for worker threads, try-with-resources for streams), and the code should build without them. The same read-loop is also copied across the request helpers, the file downloader and the multipart uploader, each slightly different. The server's JSON and query keys are spelled out as literals that should match the settings code, and the old "HunminIME" name still goes out as the User-Agent instead of "HangulIME". The wanted outcome is identical network behaviour under the plain language level, one shared stream copy, one set of keys and the new product name.

Today HIMEManager writes its POST body inside a try-with-resources block and reads replies in readBody with another one, copying 4096-byte chunks into a ByteArrayOutputStream. doUserDictSync starts its worker with a lambda. FileDownloader, Multipart, LoginHandler and DeviceRegHandler do the same things their own way: the downloader builds its own HttpURLConnection with its own timeouts and User-Agent and counts bytes in an 8192-byte loop, and Multipart has two more copy loops of its own. So lowering the language level means touching the same pattern in many places.

Rewriting each loop with explicit try/finally would keep four copies alive. I'd rather have one public static copyStream(InputStream, OutputStream) on HIMEManager that copies everything, closes the input in a finally, and returns the number of bytes copied. Returning the count matters because FileDownloader compares what it wrote against getContentLengthLong() and deletes a short file; with the count coming back it can drop its own loop. Closing the input inside the helper lets every caller pass conn.getInputStream() or a new FileInputStream straight in without a resource block of its own. The output stays the caller's job: readBody and Multipart's reply use a ByteArrayOutputStream, while the downloader closes its FileOutputStream and Multipart leaves the connection's stream open for the closing boundary.

For connections, I'll let open(url) be package-visible so FileDownloader uses the same setup as httpGet and httpPost instead of its own. One edge to accept knowingly: open sets a 20000 ms read timeout where the downloader had 30000, so large dictionary downloads get less slack; I need to check that this is fine. I'll also confirm open sets the User-Agent the way the downloader did. httpPost gets an explicit finally that closes the output stream, and the lambdas in doUserDictSync, doLogin and doDeviceReg become anonymous Runnables with unchanged bodies: the same Bundle keys, the same "success"/"failure" values, and a null handler still skipped in the sync.

The string keys in doQweryServerDBVersion, the db_download query and buildSupportDBInfoList ("dbVer", "dbGUID", "dbType", "DbList", "DbArray", the name, version and file name fields) should come from HIMSettingsDbManager's KEY_ constants. Then the client and the settings code can't drift apart. I'll need to check those constants exist with exactly these spellings, because a mismatch would quietly make getJSONArray throw and buildSupportDBInfoList fail. DBInfo.type is read but nothing uses it, so I'll drop the field and stop reading "dbType" from each entry. That also means a list entry without that field no longer fails the whole parse. HANJA_DICT_GUID looks unused here, so it can go after a search of the project confirms it, along with the dashed section banners.

getUserAgentStr changes to "HangulIME/" plus the release, and Multipart's boundary prefix becomes "----HangulImeBoundary" to match. The boundary only needs to be unique per request, so the rename is cosmetic. The User-Agent may matter if the server looks at it, so that's worth checking.

Tests should pin down that copyStream returns the exact byte count, handles an empty stream, and closes its input even when the output throws. They should also check that the downloader still deletes a file whose length doesn't match Content-Length, and that the User-Agent begins with "HangulIME/". The sync path should still post SYNC_RESULT to a given handler. Separately, the ImeJobsTest case that mixes arrow keys with a data-less private command is worth splitting: a real touch Bundle should end the Chinese spelling, so the test checks behaviour rather than just not crashing.